In the notification list bottom sheet, scrolling to the bottom does not reliably load the next page of notifications. Marking notifications as read can also run its success and error handling more than once. The list should page in more items exactly when the user reaches the bottom, and each mark-read result should be handled once.

The scroll listener on nestedScrollView compares scrollY against view.measuredHeight minus the current scroll. That only holds when scrollY is half the viewport height, so it has nothing to do with reaching the end. The real bottom is where scrollY equals the content child's measuredHeight minus the scroll view's measuredHeight, so I compare against that. The guard is also inverted. As far as I can tell, the response handling sets hasMorePages to true once no further page will be requested, so loading must require !hasMorePages. I'd rather not rename the flag here, because that touches the observer code. A comment at the check will record what the flag means. Whether that code really sets it that way still needs a look.

markReadResponse and error are observed with requireActivity() as the owner. That owner outlives the sheet, so each time this setup runs it stacks another observer, and the reset of userNotCount and currentPage fires repeatedly. Moving to viewLifecycleOwner is an option, but keeping the activity owner and clearing its observers on both LiveData before observing again is the smaller fix. One caveat: removeObservers removes every observer for that owner, so other code probably shouldn't observe these two fields on the activity. Tests should check three things. Reaching the exact bottom triggers one loadNotifications call. Nothing loads while isLoading is set or once paging is finished. Setting up the sheet repeatedly still handles a single mark-read response once.